The tab web client's fullscreen notifications and error logging are hard to follow. Where it tells the rest of the app that fullscreen started or ended, it calls `j.b.a.c_2.f().c(...)`. Its logging in the received-error, SSL-error and received-icon callbacks goes through `d0.d(...)`. Those names say nothing about what the calls do, so the file is hard to review and maintain. The same pattern appears in other browser files. The code should read plainly as "post an event" and "write a log line". What each call does must not change: subscribers receive the same fullscreen events, and the same messages are logged.

In `TabWebClient`, `onPageCommit` sends `new Enabled(false)` through `j.b.a.c_2.f().c(...)` before calling `controller.exitFullscreen()`. `onShowCustomView` sends `new Enabled(true)` the same way before `controller.showCustomView(...)`. `onReceivedError`, `onReceivedSslError` and `onReceivedIcon` log through `d0.d(new Object[]{...})`, imported from `e.c.a.c.d0`. The meaning of `c_2`, `f()`, `c()` and `d0.d` is unclear from the names. Other files already use these same entry points as a global bus and as a logger, so I am replacing them with the readable calls: `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `com.blankj.utilcode.util.LogUtils`.

Subscribers must still see the same events on the same default bus. I should still confirm that the `Enabled` subscribers register on `EventBus.getDefault()`, so the fullscreen toggle keeps working. For logging, I map `d0.d` to `LogUtils.i`. In the utility file I map `d0.b` to `LogUtils.d`, so each level probably stays what it was. The varargs `Object[]` argument shapes stay as they are, including the empty first element in `onReceivedIcon`. In this file I use the fully qualified EventBus name inline because it has only two call sites. That avoids touching the import list beyond swapping `d0` for `LogUtils`. Some other files import `EventBus` instead, and either way compiles the same.

The same replacement runs across the other files: AppUtils, the capture activities, bookmark and history code, HomePageManager, SunView and more. A comment in HomePageManager also names the old call and should be updated. After that, no reference to the old names should remain, and a search should confirm it. A test should check that `onShowCustomView` posts `Enabled(true)` and `onPageCommit` posts `Enabled(false)` before the controller call, and that the error callbacks still log.